The Bluetooth LE manager misbehaves in several ways. If Bluetooth is off and cannot be turned on, launch hangs forever waiting for the adapter. The cleanup that unpairs the previously used scanner can hit other connected devices whose address merely includes the stored serial. During the launch window a second advertisement from the last connected scanner can open another connection. The launch timer never releases itself. Data from a connection that dropped mid-message can corrupt the first message of the next one. Each of these needs fixing.

When the adapter is off, the manager calls mAdapter.enable() and ignores what it returns, then sleeps in a loop until isEnabled() is true. enable() returns false when the request cannot be made, and in that case the loop never ends. I will keep the result and wait only while the enable request was accepted. Launch then carries on, or fails, rather than blocking the thread. The paired-device cleanup unpairs any connected device whose address contains hwSerialNumber. That is a substring test. disconnectGATT stores "0" as the serial, so if that value reaches this check, almost any address could match. An exact equals on the address is what the check means.

The launch window runs on a timer whose task clears flagOnLaunch. The task does not cancel its Timer, so probably the timer's thread stays alive. Cancelling from inside run() is allowed and stops the timer once its one job is done. The window can also admit more than one connection. Every advertisement that onLastConnectedScannerDetect approves calls connectGATT. I will clear flagOnLaunch as soon as a connection is chosen, so later advertisements in the same window are ignored. Guarding connectGATT itself is another option, but the flag already decides whether the launch logic acts at all.

disconnectGATT leaves firstPacket as it was. If a link drops partway through a multi-packet message, the next connection's first data is probably treated as a continuation. Resetting firstPacket on disconnect prevents that. Tests should cover these cases. When enable() returns false, launch must return instead of looping. An address that contains the serial but does not equal it must not be unpaired. Two advertisements inside the window must produce one connectGATT call. After a disconnect mid-message, the next message must be parsed from its start.